The dialog dismiss callback for the dominoes game-creation screen takes its launcher as a `jb.BoolCallback`, an opaque callback type that says nothing about what the launcher receives. The launcher should take a `SUDLauncher` directly, so callers pass a plain Kotlin function and the contract is clear.

Right now `DialogDismissCallback` stores `launcher` as a `jb.BoolCallback`. At dismiss time it reads the Ref values, which are the gold index among others, and then hands the result to that launcher. The name suggests a boolean callback, but the file already imports `SUDLauncher` and `GameMode`. So what the launcher really gets is probably a `SUDLauncher`, and the odd interface only hides that. The module around it is moving the same way: `DraggableFrameLayout`, for example, is replacing `NoArgCallback` with `(() -> Unit)?`.

I'll change the constructor parameter to `(SUDLauncher) -> Unit` and remove the `jb.BoolCallback` import. Every place in the dismiss logic that invokes `launcher` has to change to call it as a function with the `SUDLauncher` value. Every place that constructs this callback, probably `LorradorGameDominoesCreateActivity`, needs to pass a lambda in place of the old interface instance, and I still need to check those call sites. A test should confirm that dismissing the dialog calls the lambda exactly once. It should also confirm that the call carries the `SUDLauncher` built from the current `goldIndexRef` value, including changes made while the dialog was open.